In the post detail screen, each vote option row's background selector uses a raw hex literal for its unpressed transparent state. This is hard to read at a glance. The normal state should say plainly that it is transparent, with no change in how the rows look or behave.

When the vote options are built, each inflated row gets a background from SelectorHelp.newSeletor. The first drawable is a ColorDrawable made from the literal 0x00000000, and the second uses R.color.light_title_bg_color. A reader has to decode the hex to see that the first state is fully transparent. Android's Color.TRANSPARENT has the same value, so swapping it in makes the intent clear without changing what the user sees. I'm leaving the light_title_bg_color drawable, the click listener and the tag setup alone. I'm also not moving the transparent value into a color resource, because the platform constant already says what it is.

The only follow-up is making sure android.graphics.Color is imported in this activity. It probably is, but I need to check. Since the value is identical, a test would only confirm that vote rows still render transparent and still show the highlight color when pressed.